The delete coroutines name the API call's result inconsistently: a bare `r` here, and in some siblings `status`, which shadows the row's own status. Code then needs `this.status` to reach the row. Use one clear, non-shadowing name everywhere, with no behaviour change.

Right now `invoke` runs `RetweetDestroyCoroutine(adapter, status)` on `Dispatchers.IO` and stores the result in `r`. If `r` is non-null, it removes `this.status` from `adapter.allStatuses` and `adapter.filteredStatuses` and calls `notifyDataSetChanged`. Otherwise it logs "null". `r` says nothing about what it holds. The call also carries a `RetweetDeleteCoroutine.` qualifier that adds nothing inside the class, since the name probably resolves unqualified. In the filter and like coroutines the local is called `status`, which hides the property. That is why they write `this.status`. I'm renaming the result to `destroyed` in all of them, so plain `status` means the row's status again. Renaming the property instead would touch every constructor and caller for no gain.

Nothing else changes. The IO dispatch, the null check and the list removals stay the same. The Toast and notify calls still run on the caller's dispatcher. A test should check two cases. When the destroy call returns non-null, the row's status leaves both lists and the adapter is notified. When it returns null, both lists stay untouched.